The `newInstance` function on `ForSaleOrderedHubListStateBuilderImpl_Factory`'s companion, and on many similar `_Factory` companions, does not look static to Java callers. Java code has to go through `Companion` to call it, while `create` on these factories can apparently be called directly. `newInstance` should be callable directly as a static method, the way Java code and generated wiring expect.

On `ForSaleOrderedHubListStateBuilderImpl_Factory`, `newInstance` is a companion-object function that takes the many resolved dependencies directly (`dataChipStateBuilder`, `refiInfoStateBuilder`, `affordabilityStateBuilder` and the rest). Without a static marker, Kotlin compiles it only as an instance method on the `Companion` class. Java callers and injection-style generated code probably expect `ForSaleOrderedHubListStateBuilderImpl_Factory.newInstance(...)` as a plain static method, the same way `create` is called on factories such as `ChatItemAdapter_Factory`, where `create` already has `@JvmStatic`. So `newInstance` has to match.

The fix is to add `@JvmStatic` to `newInstance`. I prefer that to moving the function to top level or rewriting the factory in Java, because the Kotlin source and the call sites stay as they are and only a static bridge is added. The same gap exists across many factories (`ShareUtilsImpl_Factory`, `UfoFeatureFlag_Factory`, `RentalStatusBuilderImpl_Factory` and others), and also `TooltipDialogFactory.openTooltipDialog` on a plain `object`, so they all get the same annotation. Kotlin callers are unaffected. A check should confirm that Java can call `newInstance` statically on the class with the same arguments and get the same instance.